In the shop-level checklist list, the state label keeps the styling of a previous item when it is recycled for an item whose state code is not one of the recognised ones. It then shows the wrong colour or background. Items with unlisted codes should show the label's original, unstyled look every time, whatever the view displayed before.

Today applyStateStyle in ShopLevelAdapter switches on the state string. For known codes such as "10", "20", "11" and "21" it sets a text colour and/or a gradient background built with DrawableUtils. The default branch does nothing, so the TextView keeps whatever style it last had. Because item views are reused, an unlisted code inherits a stale style. A null state still throws NullPointerException, and I am leaving that as is.

Hard-coding a "neutral" colour and background in the default branch would drift from the layout's XML styling. Instead, the first time I style a given TextView I capture its pristine getTextColors() and getBackground() and cache them on the view with setTag keyed by R.id.tv_state. The default branch restores them. Caching must happen before any styling, or the cached values would already be tinted. The doc comment needs updating. A test should bind a known code, then an unknown code on the same view, and assert that the original colour and background are back.